The test class for the pickers and home pages covers only a few pages today. Several other common and home-page JSPs have no tests at all. These are the request template list per module, the announcement "add new" form, the asset picker for changes, the domain and OU discovery pages, and the popular-solutions widget. A regression in any of them would go unnoticed. I want each of these pages exercised against seeded data, with assertions on what the user actually sees. That includes per-module filtering, ordering, and excluded records, so future changes to these pages stay safe to make.

The existing test class renders pages through a test server. It uses the statically imported `get` and `sql` helpers, plus local helpers like `ok` and `count`, and asserts on the response body or on database rows. For example, the view-list test saves a selection and then checks `UserToView` for the resulting rows. I want to follow that same pattern for the pages that still lack coverage, rather than set up a new harness. Seeding rows with ids in the 3001 range and names prefixed "h3" keeps them distinct from whatever fixture data the server already has.

For the templates page, the point to pin down is module filtering. I seed a service category, two templates, and a `TemplateToService` link tying one template to the category. Under `module=mergedRequest`, both templates and the category name should appear. Under `module=incident`, only the plain template should show, because a template linked to a service is not an incident template. That negative check needs `assertFalse`, so I import it alongside the existing assertions. I am inferring the exact column order of the four-value `TemplateToService` insert; I need to confirm it against the schema.

The announcement form needs no seed data. I check for the form name and the title field. I also check that the submit control calls `noMailServerSet(this)`, which should hold because no mail server is configured in the test environment. That assertion is environment-dependent, so its message says so.

For the asset picker, I insert two resources and an asset-typed `ComponentType` row. Then I assert on the exact option markup, including the `Res` id prefix and the space before the closing bracket. Matching the whole option string is brittle, but it shows that id, value and label all line up, which is what the picker's JavaScript probably relies on. For the product type, I match only the value and label, since I am less sure of its attributes.

Domain discovery should render the discovery form and kick off the scan through `updateNetworkScanStatus('start', ...)` with the network id and name passed through. The condition in the test name is that the compliance schedule is not running, and I rely on the fixture having no such schedule running; that still needs a check. The OU variant only needs to render the same form for a domain id.

Popular solutions is the richest case. The widget is probably gated on a role, so I grant the `ViewSolutions` role to user 1 through `AaaRole` and `AaaAuthorizedRole`. I then add approved and rejected statuses and three solutions with different view counts. The test pins three things. Ordering by views means the drive solution, at 90 views, comes before the password one, at 40; comparing `indexOf` positions also covers the case where one is missing. The description is shown with its HTML tags stripped. The rejected solution is excluded even though it has the most views, at 500. I am assuming the links carry `solID=` followed by the id, which I should verify in the widget's markup. No production code needs to change here; these are pure characterization tests.